The calendar item class no longer builds against the current helpers it relies on. Property readers, the recurrence pattern, its serializer, time-zone conversion, hex conversion of the global object id, attachment data access and the encoded string setters have all moved on, but the calendar still calls their old forms. The class needs to build again and behave as before: reading start, end and stamp times, writing recurrence data, exporting to iCalendar with the right zone conversions and excluded dates, exposing the UID as hex, and setting organizer properties with the right string format.

Right now the calendar class calls members its collaborators no longer offer under those names. It reads the start, end and stamp times through tryGetPropertyDateTime. It gets the recurrence length from getDuration and the pattern bounds from getPatternStartDate and getPatternEndDate. It serializes through MapiCalendarRecurrencePatternFactory.serialize, writes the first time-zone rule with getRuleBytes, and reads excluded dates from getExcludedDates. For zones it calls convertTime. The UID goes through MapiPropertyWriter.bytesToHex and hexToBytes, exception attachment bytes come from getDataStream().toArray(), and organizer strings use setEncodedPropertyString with getStringFormat(). These helpers have since been reworked. The sibling files changing alongside, such as the MapiMessage string setter and the converter base switching from validateNotNull to checkNotNull, follow the same pattern, so this file just needs to catch up.

My approach is to map each old call to its current counterpart and keep the control flow exactly as it is, not rework the logic. Time reads move to tryGetPropertyTime with the same one-element array and the same CloneTo back into the field. The pattern's duration becomes periodInMinutes, still compared against getDurationMinutes() to decide whether the appointment is too long. Pattern start and end become getStartDateTime and getEndDateTime, still checked against DateTime.MinValue before they overwrite startDate and endDate. Serialization moves to serializePattern with the same arguments, and the rule bytes for 0x8233 come from toFixedBytes. Excluded dates for the iCalendar export come from getDeletedInstanceDateList.

Time-zone conversion needs the most care. The old convertTime is applied to values that are stored in UTC and then written as local start and end properties, so convertFromUtc is the reading that matches. I apply it in all three places: all-day exceptions, all-day main dates, and timed main dates. The fallback when the zone is null stays as it is. The result of TimeZoneResolver.resolve is now typed as TimeZoneResolver rather than TextEncoding. That name is unclear to me, but it is what resolve returns now and what MimeHeader2 is given, so the null check and the header parameter stay unchanged. I should check that MimeHeader2 has a constructor taking that type.

For the UID I switch to NumberUtil.toHexString and fromHexString, which means importing NumberUtil. I want to confirm the hex casing and the handling of a null globalObjectId match the old writer's helpers, because a different case would change every UID string users see. Attachment data comes from getBinaryData directly, which also drops a throwaway stream copy.

The organizer setter is the one place where the argument itself changes. The old call took getStringFormat(). The new setPropertyStringCodePage takes an integer, which I derive as isStoreUnicodeOk() ? 1 : 0. I'm inferring that 1 means Unicode and 0 means the 8-bit form, and I need to confirm that against the setter's definition. That choice decides whether the tags 203358238L, 6619166L and 203030558L are written with the right property type. The setSentRepresentingName call stays as it is.

Tests should cover several things. A saved and reloaded calendar should keep its start, end and stamp times. A recurring item should still throw when the appointment exceeds the pattern period, and should write its pattern and time-zone blobs. An iCalendar export should convert UTC to the zone's local time and emit excluded dates. getUid should round-trip through setUid with the same casing. Organizer email and name should survive in both Unicode and non-Unicode stores.